In the message content screen, the ripple effect around the voice chat button follows the button's visibility but never starts or stops animating with it. The ripple should animate while the button is shown and stop when the button is hidden, so no animation runs behind a hidden view.

Right now showVoiceBtn in MessageContentActivity changes the voice button only when both iv_chat_voice_btn and mRbMesRipplr are non-null. When the flag is 1 it makes both views VISIBLE, and otherwise GONE. It only changes visibility, so the ripple's animation state is never tied to it. A ripple that is shown may be static, and an animation that was started may keep running behind a GONE view. I'll call startRippleAnimation when showing and stopRippleAnimation when hiding. RippleBackground's stopRippleAnimation is private now, so I'll make it public. It already checks animationRunning before ending the animator set, so calling it on a ripple that isn't animating, or calling it twice, should be harmless.

I'm not moving this into RippleBackground's visibility handling, because the activity is already the one place that keeps the two views in sync. I still need to check whether startRippleAnimation has a matching guard against restarting a running animation. A test should assert that the ripple is running after the flag is 1 and not running after any other value. It should also check that repeated calls with the same value don't break anything.